The serial-port service code uses misleading names. The base service's single cached model field is named as a plural, mModels. The UHF service's open path names ordinary locals with the m prefix, so they look like member fields. The Express quit helper carries a misspelled name, intannelQuit. I want these renamed so the code reads correctly, with no change in behaviour.

SerialPortService keeps one Model in a protected field called mModels. getModel() lazily creates it through mInternalModel.createModel() under a double-checked lock and returns it. UHFService uses the field directly: it assigns getModel() when the field is null, then hands it the new express and internal model. The plural name suggests a collection when it holds exactly one instance. In the same method, the UHFDispatcher, UHFExpress and UHFStage are method locals but are named mDispatcher, mExpress and mStage. That invites confusion with real members such as mInternalModel. Separately, Express has a private intannelQuit() that is called from the QUIT branch of handleMessage, and the name is clearly meant to be internalQuit.

I'm renaming the field to mModel in the base class and in every use in UHFService. I'm also dropping the prefix from the three locals and fixing the Express method and its single caller. Since mModel is protected, I still need to check any other SerialPortService subclasses for references to the old name, or they won't compile. Nothing about the logic changes: the same shared Reader, the same setter calls, the same null check. So no new test is needed beyond confirming the build compiles and the existing open and quit paths behave as before.